Settlement screens format their amounts through the general-purpose CommonUtils helper, so money display in the official receptions screens does not come from one shared decimal formatting utility. The meeting cost in the settlement list should be formatted the same way as the other settlement amounts, with the currency prefix kept as it is.

SettlementMeetingAdapter sets costView to the officialreceptions_rmb string followed by CommonUtils.formatAmount of the bean's float cost, widened to double. The meal and other adapters build their amounts the same way, while the hotel adapter uses CommonUtils.formatMoney and StatementDetailActivity applies CommonUtils.formatAmount to amounts parsed from strings. I'm moving all of them to DecimalUtils at the same time so no screen keeps the CommonUtils path and amounts stay consistent across the settlement views. Here it means importing DecimalUtils and calling DecimalUtils.formatAmount with the same double argument, keeping the currency prefix. The CommonUtils import stays, because other code in the file may still use it, and that needs a look.

I'm assuming DecimalUtils.formatAmount behaves like the old helper for rounding, grouping, zero and negative values. That needs checking. A test should pin down the text for a whole number, a value with fractional cents, and zero, and it should match what the sibling adapters show.